Tapping through to the pass confirmation screen after approving or rejecting tasks does nothing, because the pass screen can't be reached by its router path "/merchant_home/PassActivity". Its lifecycle callbacks also don't line up with the shared base activity's hooks. The screen should open on navigation and show its layout and hint text with the passed task_number.

Callers such as the reject and check screens navigate to "/merchant_home/PassActivity" and pass task_number as an int. MerchantPassActivity carries no route registration, so the router probably finds no target. Its overrides are named a, a_6 and a(com.jess.arms.a.a.a_2). It is unclear what those resolve to, and they don't match the initView, initData and setupActivityComponent hooks that the sibling activities now implement against MyBaseActivity. I'll add the @Route annotation with exactly the path the callers use. Then I'll rename the three methods to those hooks and type the component parameter as com.jess.arms.di.component.AppComponent. Keeping the path string identical matters more than tidying it.

initData already defaults task_number to 0 when the extra is missing, so a direct launch still works. setupActivityComponent stays empty because this screen has no presenter. A test should navigate through the router with task_number set and check that merchant_activity_pass inflates and the hint reflects the number. It should also launch once without the extra to confirm the 0 fallback.